The view setup in KeySettingActivity still casts each findViewById result to TextView, though the generic method already returns the right type. Lint flags these redundant casts as noise. The init code should be clean, warning-free and consistent with the rest of the app.

Today initView in KeySettingActivity looks up five TextViews: the three noise-mode options and the two spatial-audio options. Each lookup wraps findViewById in an explicit (TextView) cast. findViewById is generic in the framework, and probably in the app's base class too, so the target field's type is inferred and the cast adds nothing. Removing the cast leaves every field and id exactly as before, and the click-listener registration after it does not change. The only edge case is a view whose XML type does not match the field. That would have failed with the cast anyway, and it still fails at runtime without it.

I am doing the same cleanup in the OTA and equalizer dialogs and in EqSeekBarView. That keeps lookups uniform across the codebase, rather than suppressing the warning per file. A build plus a quick open of the key-settings screen is enough to check it.